TaskDispatcher and its test still depend on in-house look-alikes such as SimpleMap, BitmapStore, EncodeOptions and PendingResult in place of the real library types. The code and its tests should use the real AndroidX, Glide and Play Services types directly, so they match what the runtime actually passes in.

Today TaskDispatcher implements ResultContinuation, returns PendingResult from then, casts approvalSource to CompletionSource, and its encode takes EncodeOptions and casts primary to BitmapStore. These wrappers copy the real library APIs, but the actual objects are probably Glide's Resource and BitmapPool, Play Services' Task and TaskCompletionSource, and AndroidX's SimpleArrayMap. So the casts and overrides either fail or need adapters. The fix is to switch the dispatcher over to SuccessContinuation<Any?, Any?>, Task<Any?>, TaskCompletionSource<Any?>, Options, Resource<*> and BitmapPool. Keeping the wrapper layer and adding bridges is the other choice, but it only adds indirection.

The test reads d.primary as SimpleMap, so it has to cast to SimpleArrayMap<Any?, Any?> and import it from androidx.collection. Otherwise the cast fails once the dispatcher's info store holds the AndroidX map. viewInfoStore should still check that addPostLayoutInfo records the holder's info in that map. Other callers of the old wrapper types still need a look.